When autoplay reaches a showType 3 item, the next group restarts on that same item instead of the one after it, so it is shown twice. Restarting autoplay can also leave more than one scroll loop running. Autoplay should move past the item and never double up.

The scroll task scrolls to offset+index, and while index is within currentList and the item at index is not showType 3, it reposts itself after SCROLL_INTERVAL and increments index. Otherwise it folds index into offset with offset += index. That lands the next group on the stopping item itself. Offset 0 with index 3 becomes offset 3, so the showType 3 item plays again. I want it to become offset 4 by adding index + 1. At the end of the list index already equals currentList.size(), so I clamp with Math.min against the size so the offset cannot run past the list. The comment's example needs to change to match.

The start method calls stopAutoplay only when running is true, but it never sets running itself. A second start therefore posts another scrollTask alongside the first. Setting running = true before posting fixes that. It is worth checking that stopAutoplay clears the flag. Tests should cover the 0/3 to 4/0 transition, the end-of-list clamp, and that calling start twice leaves only one task scheduled.